Field names in the message screens are misleading. The notice detail view calls its body view "context" when it means "content". Related code uses unclear names like "fgs". These should read correctly so the code is easier to follow, with no change in behaviour.

In the detail activity, mTvMsgContext holds the TextView that shows the notice body. It is bound to R.id.tv_msgcontext and filled from the intent's "context" extra. "Context" is a bad name in Android code, because readers take it for android.content.Context. The field is really the message content. I'm renaming only the Java field to mTvMsgContent. I'm keeping the layout id tv_msgcontext and the "context" intent extra key as they are. Renaming those would mean changing the layout XML and every caller that puts the extra, which probably includes the messages list screen. That needs a check before anyone touches it, and a mismatch would fail silently and show an empty body.

The same cleanup goes into MessagesAdapter (mTvContext becomes mTvContent) and MessageActivity (fgs becomes fragments, plus lower-camel local names). Since this is a pure rename, a test only needs to confirm that the detail screen still shows the title, body and time passed in through the intent.